In AexJsonParseListener, the constructor parameter is called `mod`. The parsed object handed to `onParsed` is called `json`, even though it is an `AexTemplate` and not raw JSON. These names mislead readers. Rename them to say what they are, and keep behaviour exactly the same.

The listener stores an `LSOAexModule` it receives as `mod`. Its `onParsed` receives an `AexTemplate` but calls it `json`. It then assigns that to `module.template` and iterates `json.getImages()`, flagging any image whose width times height exceeds 1280*720. Calling a parsed template "json" suggests a string or a tree, which is wrong. `mod` is just an abbreviation. The same naming cleanup is going on elsewhere in the codebase, for example `img` becoming `asset` and `a` becoming `ref`. So I rename to `module` and `template`, matching the field names they flow into.

Naming the constructor parameter `module` shadows the field. That is fine because the assignment already uses `this.module`. Inside `onParsed`, the name `template` does not collide, because the field is reached as `module.template`. The null check, the area comparison and the control flow stay untouched. Only the parameter names change, so callers are unaffected. No new test is needed, and the existing behaviour around image-size validation should pass unchanged.